The request-parsing code in CellularRequest compares the result of StreamTokenizer.nextToken() against a bare -1 to detect end of input. The Encoder class does the same. Anyone reading it has to know that -1 is the tokenizer's end-of-stream marker, and the intent is easy to miss. We want every end-of-input check in these tokenizing loops to say plainly that it means end of stream. Parsing behaviour must stay exactly as it is. We also want to drop a needless cast where a String is added to a Vector.

CellularRequest tokenizes the incoming request in three places with a StreamTokenizer. The first is the "//WSMS" branch, where it reads two tokens and checks that the second is "I". It then loops over the L/N/E fields. The second is the plain branch, where it looks for the "*#*#*#" prefix. The third is the loop that builds the parameter map. Each of these tests nextToken() against -1. That value is StreamTokenizer.TT_EOF, so the code works, but the literal hides its meaning. A reader could take it for a count or an index sentinel.

I'll use StreamTokenizer.TT_EOF in every one of those comparisons rather than add a local constant. The JDK already names this value, so a second name would just be one more thing to keep in sync. The comparisons keep the same operators and order, so the short-circuit in the WSMS check does not change. A missing or wrong content-type token still throws the same W3Exception with status 400. The Encoder loop checks both the return value of nextToken() and st.ttype against -1, and it gets the same treatment so the two files read alike.

Separately, in the map-building code, `old` is only added after an instanceof String check. The (String) cast before Vector.addElement adds nothing, because addElement takes an Object. Removing it changes no behaviour. Existing tests should still pass as they are. A test worth keeping pins down three things: a WSMS request without the "I" type is rejected, a "*#*#*#" keyword with nothing after it falls back to CellularEngine.language, and repeated parameter names collect into a Vector.